The recovery-key screen lambda class no longer builds against the rest of the app's UI layer. Several places still use old or wrong type and class names: the composer's empty sentinel, the vector path builder, the icon composable, the card content lambda, the contact click binding, the button colours and the static button contents. The dropdown's shared expanded state is also passed without the type its content expects. The screen, with its palette icon, profile card, dropdown and contact rows, needs to compile and behave exactly as it does now, so the module builds again.

`RecoveryKeyScreenLambda.invoke` switches on `kind` and builds several pieces of UI. It draws a vector icon from a path that starts at 12,2. It renders that icon at size 18 in the theme's primary colour. It shows a clickable profile surface with an animated dropdown panel, a list of contact rows with remembered click bindings, and a row with an optional primary button and an icon button. None of that logic is wrong. The problem is that the file names types that do not match what the surrounding code provides, so the class does not compile.

The mismatches are narrow and each has one cause. `ComposerEmpty.EMPTY` is held in a local typed `Alignments`, but it is only ever compared by identity against `rememberedValue`, so `Object` is the honest type. The same fix is going into `WidgetConfigContent2` at the same time. The vector path is built with `ShapeList`, but the calls made on it are `moveTo`, `curveTo` and `reflectiveCurveToRelative`, which belong to a path builder, so `PathBuilder` is the right type. The icon call should go through `IconView.render` with the same arguments. The card content lambda becomes `ScreenContentLambda2(7, profile)`, and the contact click binding becomes `ContactLambda(primary, contact, 9)`. `ButtonStyles.colors` probably returns material3 `ButtonColors`, which needs an import. `StaticContents.buttonContent` and `iconButtonContent` should be typed as `ComposeContent`, the type the new `ButtonLabels` statics also use.

I am renaming the references, not adding shims or aliases with the old names. The old names would only hide the drift, and other files such as `ComposeScreens` and `WidgetConfigContent2` are being brought onto the current names in the same pass. Every argument list, group key and flag value stays as it is: 43766454, 1179890924, 432, 12582912/56, 817889280/366 and 196656/28. Changing any of these would shift the composer's slot table or the changed-bit handling.

The one spot that needs care is `uh`. It is read with `getValue()` to get `expanded`, and the comment says both remembered StateAction objects wrap this same `uh`. The `DropdownMenuItems` constructor probably wants a `MutableState`, so I cast `uh` to `androidx.compose.runtime.MutableState` at that call. Before relying on the cast I still need to check that whatever `uh` is remembered as is in fact a `MutableState`. If it is not, the cast will throw at runtime rather than fail at compile time. Passing the same object keeps the menu and the visibility read on one shared state, which is what the comment describes.

Other checks still to make: the import order and that `ButtonColors` is the only new import needed. `ContactLambda` must still satisfy the later `(ContentSupplier) rememberedValue` cast. `ScreenContentLambda2` must be accepted by `ImageVectorHolder.rememberLambda`. The `changed || rememberedValue == empty` condition must still rebuild the binding when either the callback or the contact changes, so a click never reaches a stale contact.

A test should first pin down that the module compiles. In a compose UI test it should then check that the profile card opens the dropdown and that the panel hides again when the shared state flips back. Clicking a contact row should invoke the primary callback with that row's contact, including after the list changes. The primary button should appear only when the flag is true, and the icon button should always be present.